The banner pager has two faults. The auto-loop handler can divide by zero when no items have been set, which crashes the app. A cancelled touch, such as a finger sliding off or a parent intercepting it, still counts as a quick click and fires the item click listener. Neither should happen.

In the handler branch for message 4097, when autoLoop is on and infiniteLoop is off, the code does `++currentPosition % itemCount`. The comment claims itemCount is only set by setItems from a non-empty list. But if setItems was never called, or the loop starts before items arrive, itemCount is probably still zero, and the modulo throws ArithmeticException. I'll put a positive itemCount check around only the increment and scroll, and leave handler.sendEmptyMessageDelayed outside it. That way the loop keeps ticking and picks up once items exist, instead of dying silently.

In the touch listener, ACTION_UP and ACTION_CANCEL share a case. The under-200ms check then treats a quick cancel as a click. I'll require event.getAction() to equal ACTION_UP before calling itemClickListener, and keep the fall-through for the cleanup work both share. Tests should cover two things. The first is a loop tick with zero items, which should not crash and should re-post the message. The second is a fast ACTION_CANCEL, which should not invoke onItemClick, while a fast ACTION_UP still does.